In the map fragment's point-on-path check, the loop over path segments names its two endpoints `nextVertex` and `nextVertex1`. Those names hide that they are the start and end of one segment, which makes the distance comparison hard to read and review. Rename them so the loop's intent is clear, with behaviour unchanged.

The loop walks `path` from index 0 to `path.size - 1` and takes `path[i]` and `path[i + 1]` as a pair. It computes the segment's length with `SphericalUtil.computeDistanceBetween`. It also computes the distances from the first vertex to `traveledPathPoints` and from `traveledPathPoints` to the second vertex. These feed `sum` and `diff`, probably to test whether the point lies on that segment. The names `nextVertex` and `nextVertex1` suggest two "next" points rather than one segment's two ends. That makes it easy to misread which distance is which, or to swap arguments by mistake later.

I'm renaming them to `segmentStart` and `segmentEnd` and updating all three `computeDistanceBetween` calls to match. Argument order stays exactly as it is. A simple local rename fits the need better than pulling the check into a helper, because the goal is readability with no change in logic. The names are local to the loop body, so nothing else should need touching, though I'll check the rest of the loop for any other uses. Existing behaviour tests, if any, should pass unchanged.